The Bluetooth request classes for the run sprite, fitness ring and handring fill in `key` with bare numbers such as 1, 3, 5, 16, 17 and 43. Nothing says what each number means. We want each key to read as a named protocol operation, so device classes stay consistent and mistakes are easier to spot.

BTRSDeviceInfo sends its get-power request with `btData.key = 1` and no params map. Its get-device-info request uses `key = 3` and puts the int type under "id". The fitness-ring and handring device-info classes use the same two numbers. Other command families also reuse small values: 1 means bind, update, get-data or set-time depending on the command. A shared set of named key constants per protocol area (device info, bind, sport, setting, update) makes that mapping explicit. It also stops a key from drifting between device families. I prefer these shared per-area constants over per-class fields, because the three device families share the same key numbering.

The wire values must not change. GET_POWER has to equal 1 and GET_DEVICE_INFO has to equal 3. The other constants must likewise equal the literals they replace. I'm leaving the params layout as it is, including "id" as an int rather than a byte array. A test should build each request and check that `command`, `key` and params match the old values exactly.